In Actor, two public fields have misleading names. The one called `dialog` holds a FocusArrow, which is the attached effect that follows the actor during a skill. The one called `movement` holds the SkillAnimation that is playing. Anyone reading the skill update, paint or target-selection code has to work out what these fields really are, and the comments repeat the wrong names. The fields should be named after what they hold, and every place that reads or writes them should follow, including the test setup and FocusArrow. Behaviour must stay exactly as it is.

Today Actor declares `public FocusArrow dialog` and `public SkillAnimation movement`. `movement` is set in `startAnimation`, read by `currentFrames()` to choose forward or backward frames by `action`, and tested all over the skill update. A non-null value means a skill is running. It is cleared when the target mob reaches state 0, when `skillFrame` runs past the frames, and when the actor leaves the spawn area. `dialog` is created in paint when a frame names an `attachedId`. It is driven by `followTarget()` in the update and drawn after the skill body. The finish check reads `this.dialog == null`, so a pending arrow keeps the animation open. The hit-list timing at `frames.length - frames.length / 3` also waits for it to clear.

Neither name matches its type. Nothing about a FocusArrow is a dialog, and `movement` suggests walking, not a skill animation. Because the fields are public, the wrong names spread. FocusArrow clears `owner.dialog` when it finishes. The test's player setup nulls both fields. The selection guard near the end of the file reads `getInstance().movement` and `getInstance().dialog`. I want names that match the types, so `focusArrow` and `skillAnimation`.

I considered keeping the old fields and adding accessors with better names. That would leave two ways to reach the same state, and the bad names would still be public. Renaming the fields directly keeps one source of truth. The compiler then flags every stale reference, so nothing is missed silently. Keeping the fields public avoids a wider refactor that this cleanup does not need.

Several places besides the declarations need updating. They are the `checkGroundState` update path, both reset blocks in the skill update, `startAnimation`, `currentFrames`, the `Cutscene.handleSkill` call, and each `GameScreen.animations[... .effectIndex - 1]` lookup in both hit-list builders. The spawn-area cutoff, the paint branch and the FocusArrow construction with `stillFrames = 10` also change, as does the final selection guard. Outside Actor, FocusArrow's completion path must clear `owner.focusArrow`, and PlayTest's player setup must null the new names. The comments that mention the old words need the same edit, such as "a pending dialog holds it open" and "movement is not cleared here". Otherwise they point at fields that no longer exist. Any other files that touch these public fields still need a look, probably by a project-wide search.

There are no new edge cases, but the ordering quirks must stay as they are. The spawn-area branch sets `skillFrame = currentFrames().length` before clearing `skillAnimation`, so that line still reads the frames while they exist. The paint branch draws the plain body when `skillFrame` is past the frames but does not clear the animation. The state-0 reset clears `targetMob`, `animationParts` and the arrow, while the natural-finish reset leaves `targetMob` alone. I am only swapping identifiers in those blocks, so each keeps its exact set of assignments.

A test should check behaviour, not names. After `startAnimation` with action 0, `currentFrames()` should return the forward frames, and with any other action the backward frames. While a focus arrow is pending, the animation must stay open even after `skillFrame` passes the frame count. Once FocusArrow finishes and clears its owner's reference, the next update should end the animation. The existing PlayTest setup should compile and run against the new names.